Every spacer entry point in SpacerBox (spacer, Spacer, show, place, draw and Gap) declares an extra overload that takes a T.Composer as its first argument. That variant should no longer be offered. Each name should keep only two forms, one taking T.m_2 and one taking androidx.compose.runtime.Composer, both still routed to the same Layout.spacer adapter. Trimming the surface makes the set of accepted call shapes explicit, keeps the six names consistent with each other, and avoids carrying a third overload per name that the redirection does not need.

Right now SpacerBox declares six names (spacer, Spacer, show, place, draw, Gap), and each has three static native overloads. They differ only in the first parameter type: T.m_2, T.Composer or androidx.compose.runtime.Composer. The second parameter is always f0.o_2. All eighteen carry the same @To annotation, which points at adapters/Layout.spacer with the descriptor (Landroidx/compose/runtime/Composer;Landroidx/compose/ui/Modifier;)V. So whichever overload a caller hits, it lands on the same adapter with the same signature.

The T.Composer overloads are the part I want gone. They add a third call shape per name without adding any new target. I would rather each name expose exactly the two composer types the redirection is meant to accept: the T.m_2 form and the real androidx Composer form. I am not sure what T.Composer stands for relative to those two. If it turns out to be a subtype of androidx.compose.runtime.Composer, callers passing one would simply bind to the androidx overload once the dedicated one is gone, and nothing changes for them. If it is unrelated, any call site passing a T.Composer will stop compiling. Either way, I need to search the project for uses of these six names with a T.Composer argument before I drop anything.

The code also suggests another route: keep the T.Composer overloads and only tidy the annotations. That would leave the redundancy in place and keep three overloads per name for no gain. Deleting the declarations outright is simpler. It also keeps all six names uniform. I will remove the T.Composer variant from every name, not just some, so spacer and Gap, for example, do not end up with different shapes.

Nothing else in the file should move. The T.m_2 overloads stay exactly as they are. So do the androidx.compose.runtime.Composer overloads and every @To target string. The class's other members outside these groups are untouched. I should also check whether anything outside this file refers to T.Composer only because of these overloads. If so, that reference may become dead, but deciding what to do with it is separate work and needs its own look. Overload ambiguity is worth a thought too. With two remaining overloads whose first parameters are T.m_2 and androidx Composer, a null literal argument would be ambiguous if neither type is a subtype of the other. That was already true with three overloads, so removing one does not make it worse.

A test should pin down that each of the six names has exactly two declared overloads, with first parameter types T.m_2 and androidx.compose.runtime.Composer. It should also check that every remaining overload still carries the unchanged Layout.spacer descriptor. Reflection over SpacerBox's declared methods would cover this. It would also catch a T.Composer overload being reintroduced by accident.